Operation classes serialize their variables through `l(writer, customScalarAdapters, withDefaults)`, but the adapters parameter uses the opaque `l2.v_2` type. That type is unclear and does not line up with the Apollo `CustomScalarAdapters` used elsewhere. The interfaces and every query and mutation should take Apollo's `CustomScalarAdapters` directly, and the project should still compile and serialize variables the same way.

Right now the `l` method on `C_2` and `Q_2`, and probably on `I_2` too, declares `customScalarAdapters: v_2`. Every operation that overrides it imports `l2.v_2` or writes `l2.v_2` inline. Inside each override the parameter is only passed through to helpers like `c_2.a.u`, `c_2.d(...).j` and the adapter `A` call. In this mutation that covers `writeOptional` and the `details` write. The type name makes the code harder to follow and ties it to an unclear alias instead of the Apollo API type.

I'm switching the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in the interfaces and in every override together. Kotlin needs override signatures to match exactly, so a partial change won't compile. The private `writeOptional` helper has to change with them. The serialization logic, written names and the optional handling stay the same. I still need to check that the `c_2` helper methods and the adapter's `A` accept `CustomScalarAdapters`, and that nothing else still uses `v_2`. A useful test serializes this mutation's variables with and without `productName`/`description` present and checks the JSON hasn't changed.